The search button in the subject table's actions column should only be clickable when that row's subject has a schema and the subject-details feature is turned on, and it should update when either changes. When clicked, the JSON viewer it opens must reliably get the schema, a title with name and version, a default download filename with the right extension, and the Schema Registry origin.

Today the button's enablement goes through `view.latestSchemaEnabledCondition(cell)` inside an `enableWhen` block. The viewer is opened with parameters keyed by `jsonSchemaParam`, `jsonTitleParam`, `jsonFileNameParam` and `jsonClusterParam`, and the filename extension comes from `view.fileExtension(rowItem)`. There is already a `schemaActiveCondition` extension on `SchemaRegistryView`. It combines `rowItem.schemaProperty.isNotNull()` with `featureController.featureActive(SchemaregistrySubjectsDetails...)` and returns the `() -> ObservableValue<Boolean>` that `enableWhen` takes, so I can pass it directly. That is the condition I want. It is private, so I make it internal.

For the parameters I key the map by the unbound property references on `JsonViewerFragment` (`json`, `customTitle`, `defaultFilename`, `origin`). That ties the keys to the fragment's actual properties instead of separate constants, so the viewer's params should line up with what it reads. These refs are private too and need to become internal. I take the extension from `rowItem.fileExtension()`, which keeps the logic on the subject row; that function still needs a check. The cell formatting in the sibling columns moves to TornadoFX's own `cellFormat`, called within `with(view)`, which is why I add that import here. A test should check that the button is disabled when the schema is null or the feature is off, and that it re-enables when both hold. It should also check that the viewer gets the expected title, the `schema_<name>_v<version><ext>` filename and the `Cluster.SchemaRegistry` origin.